The canvas's two helper threads are declared as Ticker2 and labelled "main loop ticker" and "secondary ticker". Their only call is named request. Both names mislead. The class does not drive the game loop. It repeats handling of a held key every delay ms until that key is released, and request actually clears the pending key. Readers of the key-handling code misunderstand it. The class, its method, the canvas fields' comments and related comments elsewhere should describe the key-repeat behaviour accurately, with no change in behaviour.

The thread class busy-waits with yield while nothing is pending or while it is paused. Otherwise it calls handleKey on the KeyHandler for the pending code every delay ms. Its public method request(keyCode) sets pending to 0 when the code matches. The canvas calls it from keyReleased, from the state switch (the key-5 branches of the states 0/5-style start and of 6 falling into 2, and for any key in state 1), and after the press handling near the left-key case. Every one of these calls means "stop repeating this key". The word request suggests the reverse: asking for an action. The field comments ("main loop ticker", "secondary ticker") suggest the thread runs the game loop, and it does not.

I plan to rename the class to KeyRepeater and the method to release, and to rewrite the field comments as "repeats the held key" and "second key repeater". The other option is to keep the names and only add comments. That still leaves every call site reading request(keyCode) where the intent is release, so renaming is cleaner. The class's own Javadoc mentions request by name and needs the same update. So does the comment in the Phone test helper that refers to the Ticker2 seeing a held key before the release. The class file moves to match the new name. I should grep the rest of the project for any remaining Ticker2 or request references.

This is purely a rename, so every call site keeps the same argument and position, including the fall-through from case 6 into case 2. A test should confirm that holding a key through the Phone helper still repeats, and that releasing it stops the repeat.